Status codes, driver statuses, the stored-user preference key and the location interval and distance are written out as bare literals such as -1, 401, 1, 2, 5000, 10 and "pref_user". They are repeated across the history screen, home screen, login, main activity and view model. This makes them easy to get out of sync and hard to read. Each of these values should be defined once, in a shared place, and every screen should use that single definition.

In this history fragment, the error observer hides the vLoading spinner and then switches on bare integers. On -1 it shows the signal-error dialog. On 401 it shows the token-expired dialog, and confirming that dialog calls SharedPrefUtils.remove("pref_user") and goToAuthActivity. The same -1/401 branches and the same "pref_user" key are repeated in MainActivity and HomeFragment, and LoginFragment checks -1 as well. Driver statuses 1 and 2 and the 5000 ms / 10 m location settings are spread around the same way. A typo in any one copy would pass the compiler silently.

I'll have these screens use named values from a shared Constants object. Here that means CODE_NO_NETWORK, CODE_TOKEN_EXPIRED and PREF_USER. Kotlin's `when` does not need them to be compile-time constants, only to have the same type as the observed code, so I should check that the constant declarations compile where they are used as branch labels. Behaviour must not change: the spinner still hides first, and the stored user is still removed only on confirm. The values -1 and 401 and the key text have to stay exactly the same. A test should check that each constant equals the literal it replaces. It should also check that a 401 code still leads to the auth screen once the dialog is confirmed.